On the charm score screen, switching between the two pages of the ViewPager no longer highlights the right tab. The selected tab's title should turn dark (0xff333333) and show its indicator. The other tab's title should turn grey (0xff8a8a8a) and hide its indicator. Right now the styling lands on the wrong views, so users cannot tell which page is active.

In onCharmScorePageSelected, the listener casts host to CharmScoreActivity and reaches into its binding. For position 0 it darkens the TextView at binding.d, shows the View at binding.e, greys binding.f and hides binding.g. Any other position swaps those roles. The binding fields have unclear single-letter names. The layout/binding for this screen has changed with the other files, and the tab titles and indicators now sit at c, d, e and f. The old mapping is off by one slot. Each title cast and each indicator cast points one field too far along. Both title casts could throw a ClassCastException at runtime, and the indicator casts style the wrong views.

The fix is to shift every reference down one field: c for the first title, d for its indicator, e for the second title, f for its indicator. Colors, visibility values and the position check stay as they are. I could switch to lookups by ID, but that is a bigger refactor, and the rest of this listener already uses binding fields directly. So I'll keep the same pattern and only correct the mapping. I still need to check which fields the other pages handled in this class use, in case they moved as well. A test should select page 0 and then page 1. Each time it should check that the active title is dark with its indicator VISIBLE, and the inactive title is grey with its indicator GONE.